The media screens use names that say the wrong thing. In the videos screen, the MediaStore query keeps its column list and sort order in variables named for images, the chosen file's URI is called `fileUri1` with no `fileUri` alongside it, and the dialog callback calls the picked item's index `location`. Anyone reading or changing the Play/Share/Delete handling or the video query has to work out what these names really mean. The names should say what the values are, in line with the matching images screen. Nothing the user sees or does should change.

`loadVideos` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the display name and data path, sorted by the lowercased title. It holds the column array in `PROJECTION_IMAGE` and the sort clause in `sortOrderImage`. The names probably come from the images code, and here they are simply wrong: the query is for videos. The click handler builds one URI for the chosen `FileItem2`. From Lollipop on it is a `FileProvider` content URI using the package name plus ".fileprovider"; before that it is `Uri.fromFile`. The URI is stored in `fileUri1`, even though there is no other URI for the "1" to tell apart. The dialog listener's `onClick` names its int parameter `location`, but the value is the index of the chosen dialog item (0 Play, 1 Share, 2 Delete), not a place in the list. That matters because `position`, the list row, is in scope right next to it.

There is no runtime fault here, only names that mislead. The worst case is `location` beside `position`: someone editing the delete branch could easily mix up "which menu item" and "which row". I want each name to state its role. `PROJECTION_VIDEO` and `sortOrderVideo` name the query parts, `fileUri` names the single URI, and `which` names the dialog index. `which` is the usual name for that argument in `DialogInterface.OnClickListener`, so readers will recognise it at once.

I could instead fold the projection and sort order straight into the `query` call, or move the URI building into a helper shared with the images screen. Either would change the code's structure, not just its names, and would make this cleanup harder to check. A pure rename keeps the change easy to verify. The images screen uses the same `fileUri1`/`location` pattern, so I rename it the same way, so the two screens read alike.

The renames touch every use: the Play intent's `setDataAndType`, the `shareVideo` call, the null check, `resolver.delete`, and the debug log message in the delete branch. A missed use would stop the file compiling, so the compiler catches mistakes. I still need to check that `fileUri` and `which` don't shadow or clash with anything else in the enclosing `onItemClick` or the activity. Within the handler the only other names are `view`, `position`, `fileItem`, `builder`, `dialog`, `intent` and `resolver`, so it looks clear. The two renamed query variables are local to `loadVideos`. `fileUri` stays `final`, because the anonymous listener captures it.

Behaviour must stay exactly as it is. The branch logic, the "video/mp4" type, the flags, the condition on the delete result, the `MediaScannerConnection.scanFile` call and the `notifyDataSetChanged` placement all stay the same. Only the identifiers change, including the name used in the log string. The sibling cleanups in other classes, such as `logEvent`'s parameter, the document scanner's array and the compress dialog's method, follow the same idea and need no matching change here.

No test should need new assertions, since nothing observable changes. Any existing test, or a quick manual check, should still show that Play starts an `ACTION_VIEW` intent with the content URI and the read-permission flag, that Share passes the same URI, and that Delete removes the entry and refreshes the list. The build passing is the main check that no reference was missed.